The device tests check the machine id through the local-info dictionary and LocalInfo, but the direct machine-id and device-id queries are never exercised. Cover them so a regression in either response, such as a wrong machine id or a missing deviceId field, gets caught.

The DeviceJobsTest case already pins the fake MAC "02:00:00:00:00:00" twice: once as stored under "mac" in the dictionary and once as the "machineId" field of SystemInfo.LocalInfo(game). SystemInfo.onGetMachineId and SystemInfo.onGetDeviceId are not called by this test, so their JSON responses could drift unnoticed. I'm adding them right after the LocalInfo check because that is where the machine id is already fixed. Both are called with game and true, and the return value is parsed as a JSONObject, which assumes they return JSON strings. I still need to look at what the boolean means.

For the machine id, I assert exact equality with the same MAC, which ties it to LocalInfo's value. The device id probably varies by environment, so I only assert that the "deviceId" key is present, not its value. Nothing else in the test needs to change.